The generated view class for the driver order detail bottom panel, and its sibling generated views and activity, refer to view-binding support types only through short, unclear names such as a_2, b_2 and c_2, with every callback and helper called just `a`. The overloaded `a` calls are hard to tell apart, so it is hard to check how views get bound after inflation. These classes should use the standard AndroidAnnotations view-binding API and its named callbacks, so the binding flow is readable and can be checked against that library. Behaviour must not change.

Today the class implements a_2 and b_2 and holds a private c_2 binder. In init() it swaps that binder in through the static c_2.a, then registers itself through another static c_2.a overload, using a cast to b_2 to pick the overload. It reads defaultColor, waitPayColor, cancelColor and secondaryColor from resources and restores the previous notifier. The callback is an overridden a(a_2 finder) that looks up waitPayText, tipView, infoView and the other fields. onFinishInflate inflates the layout once, guarded by the inflated flag, then calls binder.a(this). Nothing is broken at runtime. The problem is that four different operations share the name a and can only be told apart by their argument types. I read them as replacing the notifier, registering a listener, notifying that views changed, and the view-changed callback. They map onto OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and OnViewChangedListener.onViewChanged on HasViews.

I could keep the short types and only add comments. But the callback is an @Override, so it has to be renamed to onViewChanged together with the interfaces, or it will not compile. This file already uses fully qualified names with no imports, so I keep that style and the casts. The TravelToastView_, RouteListItemView_ and WaitingToPayView_ classes use imports, and they and DriverOrderDetailActivity_ need the same renaming. The activity also reads the SDK version through m.a.a.e_2.a(), which becomes SdkVersionHelper.getSdkInt(). Other files that still use the old names probably need a look too.

Order matters. Registration and the colour reads must happen while this view's notifier is swapped in. The previous notifier must be restored afterwards, so an enclosing activity's binder is not clobbered. A test should inflate the view and check that the fields are bound exactly once after onFinishInflate, that a second onFinishInflate does not inflate again, and that the outer notifier is back in place after construction.